The shared click dispatcher for our screens also carries the click behaviour for Material text field end icons: the password show/hide toggle and the clear-text button. That logic reaches into the text-field delegates' internals and belongs to the text field component, not to our screens. It also makes the dispatcher fragile: every type value without its own case falls to the password-toggle path and casts its target to that delegate. I want the dispatcher to handle only our own screens. A type value it does not know should do nothing, not fail on a cast.

Today `ClickDispatcher.onClick` switches on `clickType`. Cases 0 through 3 cast `target` to one of our fragments and act on it, for example opening the rating dialog and calling `vibrateForHaptic`. Case 5 casts `target` to `ClearTextEndIconDelegate` and clears its `editText`. The `default` branch casts `target` to `PasswordToggleEndIconDelegate`. It records the selection end, swaps the transformation method between `PasswordTransformationMethod` and null, restores the caret when it is not -1, and calls `refreshIconState`. Because that path sits in `default`, 4 and any other unlisted value reach it, so a wrong type value gives a ClassCastException rather than being ignored.

The cause is a single listener doing two unrelated jobs. The Material end-icon behaviour depends on delegate members such as `editText` and `refreshIconState`, and it has nothing to do with the wallpaper screens. I could keep the two cases and only guard the cast. That would still tie this class to the textfield package and keep the `default` trap that makes unknown values dangerous. I prefer to delete both branches and the two delegate imports entirely. Without a `default` the switch falls through silently for anything but the known screen cases. The class comment and the note about values 0–3 and 5 also have to go.

Other work follows from this. Every place that builds a `ClickDispatcher` with type 4 or 5, or with a delegate as target, still needs a look. Those callers probably have to get their click handling from the text field component's own listener instead. Otherwise the password toggle and clear button would quietly stop working. I should also check whether `TextView`, `EditText`, `Editable`, `TransformationMethod` and `PasswordTransformationMethod` are still used elsewhere in this file, and drop any imports that become unused.

A test should pin down two things. First, the remaining screen cases still reach their fragments, for example that type 3 shows the rating dialog and triggers haptics. Second, a `ClickDispatcher` with a value such as 4, 5 or any out-of-range number does nothing and does not throw when clicked, whatever object is passed as the target.